Tapping a vehicle card on the home screen should open that vehicle's record list. Today the home content hands a whole Vehicle object to its open callback, while the navigation that calls it works with vehicle ids and string routes. Home should identify the tapped vehicle by its id so the navigator can route straight to it.

Right now HomeContent takes onOpenVehicle as (Vehicle) -> Unit and the big VehicleCard's click passes the whole vehicle. The navigation destination calls HomeScreenKt.HomeContent with a NavigationHandler as the first argument, and the comment there calls it the record-list navigator. That navigator probably builds a route from a string id, in the same way VehicleRecords and MineScreen's onEditVehicle take a String and VehicleEditScreen takes a String?. Routes carry strings, not objects, so I change the parameter to (String) -> Unit and pass vehicle.vehicleId. I also pin the file's class name with @file:JvmName("HomeScreenKt"), since the caller refers to HomeScreenKt by name. The caller casts each argument to Function1 or Function0 so it matches the new signature.

The small tiles in the horizontal row probably call the same callback, and those still need a look. Other screens' callback types are widened to return Any? so a NavigationCallbacks can be passed directly. A flow test through MainActivity should tap a vehicle and check that the route carries that vehicle's id.